The service interface for agent profile updates and phone-verification status does not build. Its imports come from unclear packages like qw, ru and sw, and it uses annotations named Patch and Get. It should use the real Retrofit and Kotlin coroutine types so the project compiles and these endpoints work.

Right now ApiTobleronAuthService imports Response from qw and Continuation from ru. Its Body, Get, Headers, Patch and Path annotations come from sw. None of these resolve to libraries the project depends on. The mixed-case Patch and Get don't match Retrofit's PATCH and GET either, so even with the packages fixed the annotations wouldn't exist. Several sibling service interfaces have the same problem with other odd package names. I'm fixing them all the same way, by pointing them at retrofit2, retrofit2.http and kotlin.coroutines.Continuation. I'd rather do that than add shim packages, because Retrofit only recognizes its own annotation types at runtime.

The method signatures, paths, header and parameter types stay as they are. Only the imports and the two annotation names change. A test should build a Retrofit instance from this interface. It should check that updateProfile issues a PATCH to agents/{agentId} with the JSON content-type header. It should also check that getPhoneVerificationStatus issues a GET to agents/{agentId}/profile, and that both resolve relative to the base URL.